The shared logout check no longer fits the shared-store read callback, because that callback is now a single untyped interface used by every store. The check must keep working against it: it ignores logouts written by this app and still acts on logouts written by sibling apps.

SharedLogoutCheckCallback currently implements NgpStoreReadCallback<LogoutStoreBlob?>. Both isResponseValid and onNgpStoreReadDone receive an already-typed blob. The validity rule is that the blob is non-null and its writer differs from userAgent.appContext.packageName. The new NgpStoreApi declares one non-generic NgpStoreReadCallback whose methods take Any?. StoreRequest feeds it values decoded by gson into the class passed for the logout key. So the generic parameter has to go, and each method has to take Any?.

I could wrap the callback in a typed adapter. That would be heavier than needed, though. readLogoutStore only ever yields LogoutStoreBlob or null, so a nullable cast at the top of each method is enough, and the rest of the body stays as is. An answer that fails or is missing arrives as null and is still rejected by the null check. Other callers of the old generic interface, for the SSO, device id and feature-flag stores, probably need the same adjustment. A test should confirm that a blob from another package is valid, one from this package is not, and null is not.